The list-building step in IProtocolRequestHandler and the reflective call paths in ReflectUtil use misleading or meaningless local names. These include `itemClass` for what is really the `List` class, plus `obj2`, `method1` and needless `(Object)` casts. I want them cleaned up so readers aren't misled about what type is passed to `onSuccess`. Behaviour must stay the same.

In the handler, each non-null `IProtocol` is converted with `createOtherProtocol` into a temporary and then added to `result`. The class is then looked up through `ReflectUtil.getOtherClassInSame` using the callback's class loader and `List.class`, and stored as `itemClass`. That name suggests the element type. The value is actually the `List` type from the callback's loader, used as the parameter type for the reflective `onSuccess(List)` call. A reader could easily "fix" it into something wrong, so I'm renaming it `listClass` and inlining the pointless `other` temporary.

ReflectUtil has the same kind of noise. `obj2` is the current argument value, so it becomes `value`. `method1` becomes `method`. The `((Object)obj)` casts before `getClass()` go away, since `getClass()` resolves without them. None of this changes which method is resolved or invoked. The existing reflective-invocation tests should still pass unchanged, and it's worth checking that `onSuccess` is still found with the loader-specific `List` class.